Tests in the menu area cannot keep checking a screen after it recreates itself, for example after a language or theme switch. They still hold the old, destroyed instance. Tests need an easy way to reach whichever activity of a given class is in front now, so settings flows can be verified after a recreate.

MenuAreaTest already offers helpers for these tests, such as collecting list rows and reading the next started intent. None of them covers what happens when an activity recreates. The settings screen probably calls recreate when the language or dark theme changes, so the reference a test got from opening the screen points at a destroyed instance. Asserting on its views would read stale state. I want a static helper that asks ActivityLifecycleMonitorRegistry which activities are in Stage.RESUMED and returns the first one that is an instance of the requested class, cast to that type.

Going through the lifecycle monitor avoids tracking controllers by hand and works no matter how the activity was restarted. If no resumed activity matches, failing with an AssertionError that names the class gives a clear test failure rather than a null. The settings test should pin down that, after switching language and then dark mode, the resumed SettingsActivity shows "Indonesia" and an unchecked dark switch.